The settings pager still loads its edge shadow through the old resource loader in com.tencent.tms.resource. Drawable lookup by name now lives in the shared name-based loader in com.tencent.tms.util. SettingPagedView should use that loader so both don't have to be kept alive.

SettingPagedView's constructor loads "launcher_setting_shadow" through com.tencent.tms.resource.DrawableLoader.loadDrawable. The shared DrawableLoader in com.tencent.tms.util now has getDrawable(context, name). It looks up the "drawable" identifier and returns the drawable, or null when the app has no resource of that name. Its getId also returns 0 for a null context instead of throwing. So the pager can drop the old class. This is only an import swap plus a call rename. I'm not adding a wrapper, because BaseSettingActivity already imports the util loader and one lookup path is simpler.

The behaviour that matters is the missing-resource case. getDrawable gives null, so whatever draws shadowDrawable needs a look to confirm it tolerates null, since I'm not sure what the old loader returned there. Other callers of the resource-package loader probably still exist and need the same move before it can go. A test should build the view with and without the drawable present and check it neither crashes nor draws a shadow when none exists.